The interstitial ad helper talks to the Google Mobile Ads SDK through short, unclear class and method names instead of the SDK's documented classes and callbacks. This makes the ad code hard to read, hard to check against the SDK documentation, and likely to break when the SDK is updated. The same problem affects ads setup in the main activity. The helper should use the SDK's documented interstitial API while keeping its current behaviour: load one ad, keep it only if loading succeeds, and show it only when it is ready. The existing dismiss and show handling must also stay as it is.

Right now `loadAd` builds its request with `new x1.f_2.a_2().c()` and calls `i2.a_2.b(activity, unitId, adRequest, callback)`. The callback is an `i2.b_2` subclass. Its `b(Object)` casts the argument to `i2.a_2` and passes it to a helper `c`. That helper stores the ad and attaches an `x1.j_2` whose `b()`, `c(x1.a_2)` and `e()` handle dismissal, show failure and show. `a(x1.k_2)` clears the ad when loading fails. `showAd` calls `interstitialAd.e(activity)`. None of these names say what they do. I can only tell that `b()` means "dismissed" from the comment and log string inside it. The untyped `Object` plus a cast in the load path is fragile.

My plan is to switch every one of these to the SDK's public names, keeping the bodies as they are. That means `AdRequest.Builder().build()`, `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and `onAdLoaded(InterstitialAd)` in place of the cast-and-forward pair. The content callback becomes a `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. Load failure goes to `onAdFailedToLoad(LoadAdError)`, and showing uses `show(activity)`. I could add a thin wrapper over the unclear types instead, but that would just be another layer pointing at names nobody can read. Using the documented API directly means the callbacks are checked by `@Override` against real method names. With the unclear names, a signature mismatch could go unnoticed.

The behaviour to keep is in the comments. The field stays null until a load succeeds, and it goes back to null after a load failure. `showAd` only logs when nothing is loaded, so callers can call it at any time. The dismissal handler restarts music only for a `GamesBaseActivity` with music, and that logic should carry over unchanged. The try/catch guarding the `activity != null` work in the show callback should also stay as it is. With a typed `onAdLoaded`, the cast goes away, so a wrong type can no longer fail at runtime inside the callback.

Other code has to move too. `buildAdRequest` is public and its return type changes to `AdRequest`, so any callers probably need their types updated; I'll search for them. The main activity's `initAds` uses the same kind of unclear names for the request configuration, `MobileAds.b`/`MobileAds.a` and the initialization listener. It should become `RequestConfiguration.Builder().setTestDeviceIds(...)`, `MobileAds.setRequestConfiguration` and `MobileAds.initialize` with an `OnInitializationCompleteListener`. Its imports need cleaning up as well. Other ad-related spots in the project probably need the same treatment and still need a look.

A test should cover the following:
- After a successful load, the ad is stored and its content callback is set.
- After a load failure, the field is null.
- `showAd` with no ad loaded only logs and does not throw.
- `showAd` with an ad loaded calls `show` with the helper's activity.
- Dismissal triggers the music restart only for a `GamesBaseActivity`.